The Robolectric job tests carry job numbers in their names and doc comments. FeedJobsTest's class comment says "Jobs J34-J37", and its methods are named like j34_feedPurchaseIsSavedAndListed. The numbers point to an outside job list that readers of the code cannot see. They also tie test names to a sequence that drifts whenever jobs are added or reordered. The tests should be named and described only by the behaviour they check, so that names read on their own in reports and stay stable.

Right now every test method in FeedJobsTest starts with a job code: j34_ for the feed purchase test, j35_ for the reduction with its reason, j36_ for editing and deleting entries, and j37_ for feeding. The class Javadoc opens with "Jobs J34-J37:". The same pattern runs through the sibling suites, such as HealthJobsTest (J38–J40), MoneyJobsTest (J41–J43), DriveBackupJobsTest (J18–J19, including line comments starting "J18:" and "J19:"), EggJobsTest and FlockJobsTest. The descriptive part of each name already says what the test checks. The prefix only adds a cross-reference to a numbering kept somewhere else, and keeping it in sync is pure upkeep.

I'll drop the jNN_ prefix and keep the rest of each method name as it is. In the class comment I'll keep only the description. I could keep the numbers in Javadoc while removing them from method names, but that still leaves a reference that rots. Renaming the methods outright matches how the other suites are being cleaned up. Test bodies don't change at all: same starts, the same through/pickFirst flows, the same inserted feed rows.

These are test methods found by annotation, so nothing calls them by name. Still, I should search the project for any CI filter, docs or scripts that select tests by the old j34_ style names, and update those too. Beyond that, the check is simply that the suite compiles and runs the same tests under the new names.